The billing dependency module no longer lines up with the classes it is supposed to wire together. Several providers still construct implementations that do not match the contracts the rest of the app now expects. Its events facade parameter uses a different type from the one the payment-methods repository constructor takes. There are also two separate providers for the payment methods facade. The module should bind each billing and payment contract to its current implementation, with one consistent events facade type and a single source for the payment methods facade, so the dependency graph builds again.

Right now `BillingModule` provides a set of contracts, such as `BillingPresenterContract`, `CatalogSearchRepository`, `LoginView2`, `ItemRepository`, `GooglePayClient`, `BasketService` and `PaymentMethodRemover`. Each one is built by constructing a specific class directly. Several of those classes no longer fit. `DashboardInteractor`, `DashboardPresenter`, `BasketProcessorImpl` and `EOSPaymentMethodsRepositoryImpl` are wired where other implementations now belong. `GooglViewModel` is an odd name whose purpose is unclear. The presenter provider returns a `GoogleViewModelContract`, when the payment methods list screen presumably wants a `PaymentMethodsListPresenter`. Sibling modules are being rewired the same way, so this module has to follow or the graph stays inconsistent.

The events facade is the part most likely to break the build. `provideBillingPresenter` and `provideEosPaymentProcess` both ask for an `EventsReportFacade`. The payment-methods repository constructor is moving to `EventsFacade`, so I switch both parameters to `EventsFacade`. That keeps one events type across the module and lets `PaymentMethodsRepository(service, eventsFacade, sharedPreferences, apiErrorHandler)` satisfy `PaymentMethodRemover`. I still need to confirm that some module binds `EventsFacade` and that no remaining consumer injects `EventsReportFacade` from here.

The facade providers need cleaning up as well. `providePaymentMethodsFacade` builds `PaymentMethodsRepositoryImpl` as a `PaymentMethodsFacade`. `provideBillingProcess` takes the same five dependencies and builds `PaymentMethodFacadeProcessor` as a `PaymentMethodsFacade2`. I could keep both and only change their bodies, but that leaves two near-identical providers for overlapping concepts. I would rather delete `providePaymentMethodsFacade` and have `provideBillingProcess` return `PaymentMethodsFacade` built by `PaymentMethodsRepositoryImpl`. Then there is exactly one binding for that type, with no duplicate to trip Dagger. The cost is that the module no longer binds `PaymentMethodsFacade2`. Anything that still injects it needs a look and will have to move to `PaymentMethodsFacade`. The no-arg `provideBillingRepository` also constructs a class for `ItemRepository`, so I must check that `ServiceBackedProvider` has a matching constructor.

Other changes go with this one. `ParkingEntryModule`, `ParkingModule2`, `InteractorModule` and `InteractorModule3` are being rewired to new implementations in the same way, and `PaymentMethodsRepository` changes its constructor type. For each class I now reference, I need to confirm that its constructor matches the arguments I pass. That means `BipDrivePresenter`, `CenterListFetcher`, `LoginPresenter3`, `PaymentMethodsViewModel`, `PaymentMethodPresenter3` and `PaymentMethodRepository`. I also need each one to implement the contract its provider declares. The `@Named("eos_api_error_handler")` qualifier on the error handler stays as it is.

The main check is that the Dagger component compiles. I also want a small graph test that resolves each provided contract and asserts the concrete class behind it. The list presenter should resolve to `PaymentMethodPresenter3`, the remover to `PaymentMethodsRepository`, and `PaymentMethodsFacade` to `PaymentMethodsRepositoryImpl`. Asserting that `PaymentMethodsFacade` resolves without a duplicate-binding error, and that `EventsFacade` reaches the repository, covers the two riskiest parts.